Several listeners in the mushroom live wallpaper open the shared preferences with a bare literal 0 for the mode, so readers have to know that 0 means private access. The calls should state that intent through the standard named mode constant instead, so the code explains itself.

In ButterflyEnableListener, onPreferenceClick opens StartActivity.prefsName with getSharedPreferences(..., 0) in both branches. It then writes "buterflyON" as true or false depending on whether the CheckBoxPreference is checked, and commits. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The only problem is readability. The same bare 0 turns up in the share dialog listeners, in FlyingColorInterstitialListener and in FgCropActivity, so I am fixing it everywhere and not just here.

I am using Context.MODE_PRIVATE and not keeping a local constant. It is the framework's own name, so this class needs the android.content.Context import. Activity subclasses such as FgCropActivity can say MODE_PRIVATE unqualified. Nothing changes at runtime: the same file and mode, and the same keys and values, including the existing "buterflyON" spelling. Existing stored preferences keep working. A test needs only to confirm that toggling the checkbox still writes the matching boolean to prefsName.